The bird animation code in the weather scene is hard to follow because its names describe the wrong things. The three per-type tables and the stored effect flag are named for frame counts, frame delays, flight speed and wind, but that is not how they are used. This makes every change to bird animation risky, since a reader picks the wrong table. The names and comments should say what each value really is: which texture region a bird type uses, how many frames it has, how long each frame lasts, and which frame row the effect flag selects. Behaviour must not change.

BirdEntity keeps three int tables indexed by type - 1, plus an int field called wind. When it builds the sprite, it passes the first table and the second table to getTiledRegionAt. In startFlapping, it passes the second and third tables to frameDurations, and the second table with wind to frameSequence. So the table called FRAME_COUNTS is really the region selector, FRAME_DELAYS is the number of frames, and FLIGHT_SPEEDS is the duration of each frame. No speed is involved: the trajectory moves the bird. The wind field holds weather.getEffectFlag() and is used only to pick the frame sequence, so it acts as a frame row, not a wind value. The current comments repeat the wrong reading. One of them says type 3 reads "frame delay 15 and flight speed 30", when it really means 15 frames of 30 ms.

The fix is a pure rename with corrected comments. The tables become REGION_IDS, FRAME_COUNTS and FRAME_MILLIS, and the field becomes frameRow. I am reusing the name FRAME_COUNTS for a different table, which is a trap: every reference has to move in the same pass. If one is missed, it will still compile and quietly pass frame counts as region ids. I keep the values, their order and the type - 1 indexing exactly as they are. I also keep the ordering rule that frameRow is set before startFlapping runs, and that applyWeather stores the flag even when there is no entity yet. I considered merging the three tables into one per-type record. That would be a larger structural change, though, and the goal here is only to make the current layout readable.

Outside this file, similar naming cleanups make sense where names mislead. In MeteoriteEntity, the struck flag really tracks whether a meteorite is in flight, and the listener is a path listener, not a collision handler. The delta parameter of Trajectory.advanceTime is in milliseconds. Some loop variables also have unclear names. None of these should change behaviour. The parameter names inside frameDurations and frameSequence still need a look, to confirm they agree with the new reading.

Because nothing should behave differently, a test should pin down the values for each type. Type 3 should request region 3 with 15 frames and 30 ms per frame. Type 1 should give 23 frames of 20 ms, with a sequence built from 23 and the effect flag. The test should also check that calling applyWeather before an entity exists stores the flag, so a later start uses it.